The click-handling helper for views goes by a different name in nearly every screen: setOnClick here, clickAction, setClickListener, setDebouncedClickListener and setSafeClickListener elsewhere. Logging calls on AppLogger are also written in more than one form. This makes the code hard to read and keep consistent. The search screen should use the same naming for clicks and logging as the rest of the app, with no change in behaviour.

In the search screen, backBtn and searchEditRemove register their handlers through setOnClick with a true flag, imported from app.util. The navigation-event observer logs the partner, record and transcript through AppLogger.logDebug2. Other screens are moving to a single app.util.setOnClickListener(true) { … } helper. The comment in the invite screen describes that flagged form as debounced, so the flag probably keeps the debounce behaviour the old helpers had. Logging is moving to AppLogger.INSTANCE.logDebug2, matching logDetailed and logWarning elsewhere. I rename the import and both call sites, and route the log call through INSTANCE. I keep the true argument as it is, because dropping it could switch to the plain Android listener and lose debouncing.

The lambdas stay the same. Back still goes through onBackPressedDispatcher. Clear still empties searchText, refocuses searchEdit and shows the keyboard. The navigation branching on transcript and record download state does not change. Overload resolution still needs a check: the boolean-plus-lambda form must resolve to the app.util extension and not to View.setOnClickListener. A test should tap back and clear in quick succession and confirm each fires once and acts as before. The debug log should still print.